In the group list adapter, the method that binds a group row (buddy types 8 and 18) tracks whether the group accepts messages in a local boolean named only `z`. Its doc comment also refers to it as `z`. That name says nothing, so a reader has to trace every assignment to see that it controls the shield icon's visibility. I want the variable and its comment to plainly say "accepts messages", so the shield logic reads directly. Rendering must not change: the same rows show or hide the shield exactly as they do now.

Today `bindGroupItem` sets `z` to true, then changes it in one of two ways. For type 8 it clears `z` when bit 2 of the flags from `WifiMessage$Buddy.getFlagsById` is set. For type 18 with non-empty external ids it takes `z` from `BigGroupInfo.isAcceptMsg()`. At the end, a true `z` hides `shieldView` with visibility 4 and a false `z` shows it with visibility 0. So the value means "this group accepts messages", and the shield appears only when it is false. The doc comment already says this in words but still calls the variable `z`, which makes the comment awkward to match against the code.

The fix is a plain rename to `acceptMsg`, applied to the declaration, both assignments, the final condition and the doc comment. I choose that name because it mirrors `isAcceptMsg()`, the call that feeds the type 18 branch. Inverting it into something like `showShield` would also read clearly, but it would mean flipping the initial value and both assignments, which risks getting the polarity wrong for no gain. Keeping the meaning as it is keeps the change purely cosmetic. I also keep the default of true, so a type 18 entry with empty external ids still hides the shield. The early `CommonUtils.assertTrue` and the outer type check stay unchanged.

The variable is local, so nothing outside this method needs to change. A behaviour test is barely needed, but if one exists it should check three cases: a type 8 entry with flag bit 2 set shows the shield, one without that bit hides it, and a type 18 entry shows or hides the shield according to `isAcceptMsg()`.